The map screen's menu test stops at the entry screen for two flows. It checks that the refer-a-rider row launches the promo screen and that the settings row shows the settings fragment, and nothing more. The promo screen's join button, which should open the coupon screen, is never pressed. The admin settings are never reached either, so the plate-change dialog a listed driver opens from there goes untested. I want these two journeys (J32 refer a rider, J33/J8 settings and admin plate) followed to their end through the real backend, so regressions in them show up.

Right now menuRowsOpenTheirScreens taps every menu row in sequence while payroll is turned on. For DRR it only checks that PromoActivity shows up in the started screens. For SETTINGS it only waits until the shown fragment is a SettingsFragment. Both checks stop at the door. Pushing either flow deeper inside this one method would put state that has nothing to do with payroll (admin settings on the backend, a promo activity I start by hand) into a test that is about payroll and the rest of the menu. So I'm removing the DRR and SETTINGS steps from that test, narrowing its doc comment to J32 and J35 (inbox, refer a driver, earnings, ride history), and giving each of the two flows its own test.

For refer a rider, Robolectric records the startActivity but never actually launches the activity. I have to build PromoActivity myself from an Intent created off the map, then add it to `started` so the @After teardown closes it. On a device, the manifest-declared providers are created when the app starts. Robolectric doesn't do that, and Picasso's provider has to exist before the promo screen can load images. So I set up PicassoProvider with its authority under the app id. Next I wait for frameLayoutMainFragmentContainer to hold a PromotionFragment with a view. I locate its ImageButtonBinding through DataBindingUtil.findBinding, click the button, and wait for JoinFragment to take over that container. The wait has to check that the view is non-null, because the fragment can be attached before its view is inflated.

For settings, the admin row only shows up for a listed driver, so the backend stub needs a toggle. I'll add adminSettings(true/false) to BackendServer and reset it in a finally block, the same way payroll is handled, so other tests keep a clean backend. After the settings fragment has a view, I click settingsItemThree in its SettingsFragmentBinding. That row seems to be the admin entry, though I should double-check the ordering in the layout. Then I wait for AdminSettingsFragment. Its layout binds as PasswordRulesBinding, which is an odd name for an admin screen; I'll leave it as it is, and firstRule in that layout is the plate row. Clicking it should add ChangePlateDialog under its class name as the tag, the same way RideHistoryDialog is checked.

Two supporting changes are required. First, openMap has to fetch the via config the way the sign-in screen does. Feature states such as admin settings and some config params come from it, and without the fetch the row or screen probably never shows. I'll call fetchViaConfig and wait for it before opening the map. Second, the admin plate row reads a PlateSelectionViewModel that is normally created by the sign-in flow's plate screen. The map screen is opened here with no sign-in session, so MapActivity.initMenu should create one scoped to the activity with an empty argument. While making that change I'll replace the inline anonymous ViewModelProvider.Factory with ViewModelFactories.viewModelFactory, so both view models are built the same way.

For edge cases: the fresh activity must be torn down, which is why it goes into `started`. Each await has to require a view before findBinding is called, because requireView throws otherwise. The backend toggle has to be reset even when an assertion fails. The config fetch in openMap affects every test that uses it, so the other map tests need to be checked to confirm they still pass with it.

Taken together, the tests should pin down three things. Refer a rider starts PromoActivity, and its join button replaces PromotionFragment with JoinFragment. For a listed driver, the settings row leads to the admin settings, whose first row opens ChangePlateDialog. The remaining menu rows still open the inbox, refer a driver, earnings and ride history.